The wake advertise callback checks its session with an unclear helper (`nf.i.a`) where a standard null-safe equality check belongs. The other BLE classes are moving to the standard Kotlin runtime helpers. This callback should follow suit so the module builds and reads consistently. Its current behaviour must not change: stale or replaced callbacks still do nothing.

In both `onStartSuccess` and `onStartFailure`, the callback first checks that `owner.activeSessionId` equals the session it was created for. It also checks that `owner.advertiseCallback` is still this instance. If either check fails, it returns before touching `owner.pendingResult`. The equality goes through `nf.i.a`, whose meaning is unclear from its name. The sibling classes `BleBurst`, `DiscoveredHost` and `GattServerHandler` are switching to `kotlin.jvm.internal.Intrinsics.areEqual`, so this class should use the same call.

`areEqual` is null-safe. `activeSessionId` is a nullable String that may already be cleared when a late callback arrives, so that case still returns early. I keep the identity check on `advertiseCallback` as it is. Because this Java class reads the Kotlin properties directly, `WakeAdvertiser` has to expose `activeSessionId`, `advertiseCallback` and `pendingResult` as `@JvmField`. Tests should pin down three cases: a mismatched or null session is ignored, a replaced callback is ignored, and a matching session and callback deliver the result exactly once.